The WMLS encoder filter, and its test main, still call the old message-context accessors for the body stream, the output buffer and writing the message out. The context interfaces now expose a different set of names. The filter should build and behave exactly as before against that API.

Today the filter's transform reads the body through msg.getInputStream() and writes the encoded result into msg.getOutputBuffer(). The standalone main dumps the response with rsp.writeStream(...), both to System.out and to the output file given in args[0]. The MessageContext interface now declares openStream() and getEntity() as the body stream and the buffer a filter writes into. Sibling filters such as DynamicContentTypeFilter and XMLCleanerFilter are being moved to those names, so this filter has to follow or it will not compile.

This is a pure rename and I am not changing any logic. The UTF-8 transcoding and the encoding path stay the same. In main I am switching writeStream to write. That method name is not on the interfaces I can see, so I still need to check that the response type used in main actually provides write(OutputStream). I should also check whether this filter later calls finish(), which its siblings now call as swapBuffer(). A test should encode a small WMLS sample and confirm the output bytes match what the filter produced before the rename.